ItemControl, the base class for list row controls, works only with raw Entity types. Its item field, getItem and setItem use Entity<Object, Object, Object>, and populateControl and the adapter listener are untyped. Every subclass has to cast to its real entity type, and mismatches only appear at runtime. Row controls should know their entity type at compile time, consistent with the adapters and list screens around them.

Today ItemControl stores its item as Entity<Object, Object, Object>. It takes a raw Entity and a raw ItemAdapterListener in the constructor and in initialize, and it declares populateControl(Entity). Subclasses therefore get an untyped item and must downcast it. The adapter listener's deleteItem(item) call is unchecked too. I want to make the class generic over T extends Entity<?, ?, ?>. Then the field, constructor, initialize, getItem, setItem and populateControl all use T, and the listener becomes ItemAdapterListener<T>.

Keeping the raw types and adding helper casts inside the base class would only move the unchecked casts, not remove them. It would also not fit the wider move to generics. ItemControlFactory, ItemListAdapter and ObjectListActivity are all taking type parameters too, so the factory can return ItemControl<T>.

Every concrete subclass has to declare its entity type and change its populateControl signature. Any code that calls setItem with a loosely typed value will now fail to compile, so callers still need a look. ItemAdapterListener probably has to become generic itself. Verification is mostly compile-time: a subclass built on a specific entity should get that type back from getItem, and passing it to deleteItem should need no cast.